When a lyrics lookup returns a response that has no lyrics section, such as the reply for a page that does not exist, the lyrics handler throws instead of reporting that no lyrics exist. A missing page should leave the lyrics unset, so the track screen can show its usual failure result instead of breaking.

When the "api" element closes, LyricsHandler finds "<lyrics>" and "</lyrics>" in the collected text and takes the substring between them, skipping eight characters for the opening tag. If the opening marker is absent, indexOf gives -1. The start then becomes 7, and the end is -1 or some unrelated position, so substring throws from inside the SAX callback, or returns unrelated text when the end is at least 7. The same happens when the closing marker is missing, or when it comes before the opening one. A missing page produces exactly this kind of response.

I will guard the extraction. It runs only when temp1 is not -1 and temp2 is greater than temp1. Otherwise lyrics keeps whatever value it had, which is probably null, and callers then see the "ERROR" answer. I prefer this to catching the exception, because the condition says plainly what is expected. TrackInfo also needs to create the handler before the parser is set up, so a handler always exists to ask. Tests should cover a response with both markers, one with none, and one with only the closing marker.